Across the codebase, expressions carry explicit casts to types they already have. One example is the cast of the icon URL resolver to IconUrlResolver in the explaining-location screen loader. These casts add noise and hide the real types. Remove them without changing any behavior.

In ExplainingLocationScreenLoader, the icon URL comes from casting this.dependencies.iconUrlResolver to IconUrlResolver and then calling resolve with the icon tag. The field is probably already declared as that type, so the cast does nothing. It only makes a reader wonder whether the field holds something broader. Other places have the same pattern. Examples include casts to List<String> on getIconLayout, to String on a nullable decode result and on name fields, and to String[] on Arrays.copyOf, which already returns the array's type.

I'll drop each cast instead of retyping the variables, because the declared types are already right. The one thing to check is that every field or method really does have the narrower static type. Otherwise the code stops compiling or starts picking a different overload. I'll check that before each removal. Behavior should not change, so I only need to confirm the project still compiles and the existing tests still pass. The iconUrl built for LocationIcons should stay the same.